The response adapter for the player-centered previous-occurrence leaderboard query builds its results against a `PreviousOccurrenceQuery` type rather than the query it actually serves. Responses need to parse into `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery`'s own `Data` so that the query compiles and returns usable leaderboard entries.

Right now this adapter imports `PreviousOccurrenceQuery` from the graphql data package and uses that name throughout its body for the `Data` shapes it reads and writes. The query class `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` is being reworked to return `PreviousOccurrenceQueryAdapter.DataAdapter.obj()` from `adapter()`, so this adapter is probably that one. Its nested types must therefore be that query's types. Any other class is the wrong target.

I can rename every reference in the body, or import the real query class under the alias `PreviousOccurrenceQuery`. The sibling adapters are being repointed with aliased imports in the same way, so I'll use the alias. That keeps the body untouched and matches them. The query's fields are also being renamed to `leaderboardName` and `maxEntries`, and its nested class shapes may change with them. I still need to check that the adapter's field names and nullability match the final `Data` classes. I also need to confirm the alias doesn't clash with another `PreviousOccurrenceQuery` visible in this file. A test should parse a sample response through the query's `adapter()` into `Data`, covering both a populated entries fragment and a null one.